When a passport is decoded, string items in the variable parts (both system and application) come back garbled if they contain non-ASCII characters and the JVM's default charset is not UTF-8. Decoding should return the same strings that were encoded, on any platform.

In the variable-part decoding, case 4 (string) builds the value with new String(guidBuffer). That uses the platform default charset, and the existing comment even says so. I expect the encoder in encodeBytePassport writes these strings as UTF-8, though I still need to confirm that. If it does, any JVM whose default is something like windows-1252 mis-decodes multibyte characters. ASCII-only values are unaffected, which is probably why this has gone unnoticed.

The fix is to pass UTF-8 explicitly in both branches: addSystemVarItemString for VARIABLE_PART_TYPE_SYSTEM and addVarItemString otherwise. Only one branch was probably ever tested, so both need it. I use Charset.forName("UTF-8") rather than StandardCharsets, probably to stay compatible with older Java levels. This needs a java.nio.charset.Charset import and an updated comment.

Malformed UTF-8 bytes will turn into replacement characters instead of throwing. That is acceptable.

A test should round-trip a non-ASCII string through encode and decode for both system and application items, ideally under a non-UTF-8 file.encoding.